The view-binding classes look up child views through `R.ViewIds.*` and not through the standard `R.id.*` resource ids. The bindings should use the ordinary `R.id` references so that they match how Android resource ids are normally referenced. Otherwise they stay tied to a nonstandard id container.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only the first missing view is reported. In this class the three lookups are `continueButton`, `dayCountText` and `itineraryTitle`. The problem is the id source. `R.ViewIds` is an unusual nested container, and some bindings even import it directly. The Android resource class exposes view ids as `R.id`. I'm switching each reference to `R.id.<same name>` and keeping the names exactly, for example `sub_title` keeps its underscore even though the field is `subTitle`.

The lookup order, the variable types and the break-out logic all stay the same. So which id gets reported on failure does not change. Other bindings need the same edit, and any `import ...R.ViewIds` has to become a plain `R` import. I still need to check that no code elsewhere references `R.ViewIds`. A test should inflate each layout, confirm that binding succeeds, and confirm that removing a view names the expected first missing id.